Paging sources compute their keys in different ways. Some call standalone helpers with the load params passed in, and some read key values from the params directly. Repository calls also name parameters inconsistently, for example "page" where the value is really an item offset. The recipe categories source should use the same shared key handling and naming as the other sources, so that paging behaves consistently.

In RecipeCategoriesPagingSource.load the key is params.key coerced to at least 0, defaulting to 0. It is passed to repository.getRecipeCategories as page, both on the first call and on the retry that runs after favorites are fetched when the total is 0. The prev and next keys come from free functions prevKey(params = params) and nextKey(params = params, resultSize = total). The repository parameter is now named offset, which is what the key is. The shared helpers have become extensions on the load params, called as params.prevKey() and params.nextKey(total). The other paging sources are moving to the same calls, so I switch to them too rather than keep local wrappers around the old functions.

Both getRecipeCategories calls need the new offset name. Otherwise whichever call keeps the old name fails to compile, and the whole file with it. Before I rely on it, I still need to check that nextKey still treats its argument as the total count. A test should pin down the first page (prevKey null, nextKey advanced by the load size), the last page (nextKey null), and the empty-then-retry path.